When more glances arrive after the end-of-feed ("caught up") page has been shown, the pager can show the wrong page: the old caught-up page stays at a slot that now belongs to a glance. New glances should appear in order, and the caught-up page should move to the new end of the feed.

BubbleGlanceAdapter reports pages.size + 1 items when pages is non-empty, and the last one is the end-of-feed page. FragmentStateAdapter keys its fragments by item id, and the default id is the position. So the caught-up fragment gets the id pages.size. When pages grow, that id now points to a glance, and the adapter probably keeps the existing caught-up fragment there instead of building the glance page. Meanwhile the new last slot gets a fresh caught-up page. I give the end-of-feed page its own id, Long.MAX_VALUE, which no position can reach. I override containsItem to match: that id is valid only while pages is non-empty, which agrees with getItemCount returning 0 for an empty list. Glance pages stay keyed by position. That only holds if glances are appended and never reordered or removed, which still needs a check.

The fragment tag is built from the item id, so tests that look up "f${pager.currentItem}" no longer find the caught-up page. HighlightsCaughtUpTest needs to find the resumed BubbleCaughtUpFragment instead. A test should append glances after the caught-up page is shown. It should check that the old end slot now shows a glance and that the caught-up page shows at the new last position.